The date picker in RouteOtherList sets its first day of the week with the bare number 2. A reader has to know Calendar's day numbering to see that this means Monday. The call should say Monday plainly, and the picker should keep behaving the same.

In RouteOtherList the click listener on routeOtherListMainsDate builds a CalendarDatePickerDialogFragment and calls setFirstDayOfWeek(2). In java.util.Calendar's numbering, 2 is Monday, because SUNDAY is 1. The code works, but the argument is a magic number. Someone reading it could easily take it as Tuesday under a zero-based or ISO-style numbering. The fix is to pass Calendar.MONDAY and import java.util.Calendar. Its value is 2, so behaviour does not change.

I prefer the JDK constant over a local named constant. The picker probably follows Calendar's numbering, and Services builds the same dialog the same way, so it should get the same treatment to stay consistent. There is nothing to test beyond checking that the week still starts on Monday. The change is purely for readability.